In the order history adapter, some local variable names are misleading. The order-type label in the group view is called `tvOrderTypeOfUFOList`, but it is looked up by the view ID `tvOrderTypeOfHSList`. In the child view, the `OrderChild` is called `info` and its `Order` is called `detail`. I want these names to match what they hold, so the adapter is easier to read and maintain. The behaviour must stay exactly as it is.

In the group view, the booking-type label is fetched with `R.id.tvOrderTypeOfHSList`, but the local variable is `tvOrderTypeOfUFOList`. The neighbouring views follow an "OfHSList" naming pattern, for example `tvOrderAddPriceOfHSList`, so the "UFO" name stands out. It is unclear where that name came from. I'm renaming the variable to `tvOrderTypeOfHSList` so it matches its resource ID and the pattern around it. The logic does not change: it still shows "预" in `#BAD80A` when `getBookType()` equals "1", and "即" in `#FF0000` otherwise.

In `getChildView`, the element from `orderGroups.get(groupPosition).getChild().get(childPosition)` is an `OrderGroup.OrderChild`, yet it is named `info`. The `Order` taken from it is named `detail`, a name the group view already uses for a different kind of object. I'm renaming them to `child` and `order` so each name says what type it holds. They still go to `bindChildView` in the same argument positions.

All of these are method-local variables, so nothing outside the adapter depends on them and no other file needs to change. I'm leaving the resource ID and `bindChildView`'s own parameter names as they are. A test doesn't have much to pin down beyond checking that the rendered group and child rows look the same as before. The main thing to confirm is that every use inside each method is renamed consistently, so that it compiles.